The enchantment parsing in the Loot item builder uses throwaway names like `x` and `y` for each enchantment entry and its split pieces. This makes the "id:level" handling harder to read and maintain. The loop should use descriptive names, with the behavior left unchanged.

The loop in Loot walks the `enchantments` array and splits each entry on ":" into `y`. It then calls `itemMeta.addEnchant` with `Enchantment.getById(Integer.parseInt(y[0]))`, `Integer.parseInt(y[1])` and `true`, so levels may exceed the normal maximum. The names `x` and `y` say nothing about what they hold. Someone reading `y[1]` has to trace back to learn it is the level. I'm renaming the loop variable to `enchantment` and the split array to `parts`. That matches the names already used for `itemStack` and `itemMeta` in this method.

This is a pure rename, so the edge cases stay exactly as they are. An entry without a colon still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. The existing comments already say so, and I'm not adding validation here. The same single-letter pattern probably appears in the lore and LootChest loops elsewhere, so those get the same treatment for consistency. Any existing test of loot creation should pass unchanged. A check that "id:level" entries still produce the same enchantments and levels is enough to pin it down.